The advertiser-choose screen talks to the router library through calls whose names are unclear and don't match the library's documented API: the route annotation uses an `a` attribute, and getting the router, injecting extras and launching routes all go through single-letter methods. The screen should register under its existing path, receive its injected extras, and forward or open other screens using the router's documented entry points. This should match the rest of the codebase so it builds against the library and stays readable.

Right now the class is annotated with `@Route(a = "/video/view/activity/AdvertiserChooseActivity")`. onCreate injects with `ARouter.a().a(this)`. On confirm with a routerPath, the screen builds a route with `ARouter.a().a(routerPath)`, attaches the intent's extras bundle and the selected ids under "selectAdvertiserIds", then fires it with `.j()`. The add-advertiser button opens "/video/view/activity/AdvertiserAddActivity" through `ARouter.a().a(...)` with request code 1000. I can't tell what these one-letter names are supposed to be. The router's documented API is `path` on `@Route`, `getInstance()`, `inject`, `build` and `navigation()`, and other places in the project are already being moved to those names.

I'll switch those call sites to the documented names and keep the path strings exactly as they are, so existing callers still resolve this screen. The postcard setters `.a(bundle)`, `.a(key, value)` and the for-result `.a(this, 1000)` stay as they are for now. Whether they need their named equivalents still needs a look. The same pattern, and the matching EventBus registration and posting, is being updated in the collect-video screens, the mine fragment, the video-play view holder and the response converter. Other call sites probably need the same pass.

Edge cases: `bundle` stays null when there is no intent, so that must not break the forward path. Request code 1000 must still match the check in onActivityResult. A test should pin down that navigating to the path opens this activity, that injected fields get filled, that confirming forwards "selectAdvertiserIds" to routerPath or returns it as a result, and that the add screen opens for result with the current list.